The field in SummaryPageTask that holds the summary scroll listener is called `listener4`. The name says nothing about what it holds and hints at a numbering that does not exist. It should have a descriptive name so the class reads clearly and is easier to maintain. Behaviour must not change.

SummaryPageTask extends CardIndexLoader. It keeps the SummaryScrollListener passed to its constructor in a private field named `listener4`. In finishLoad it first calls super.finishLoad and then reads the adapter totals from the listener's dialog. It writes those totals into the dialog's firstValue and secondValue views through AppUtils.setPriceText. The field name is the only problem: the "4" is unclear and gives no hint of its role. I'll rename the field to `scrollListener`, which matches its type and purpose.

The field is private, so the rename stays inside this class. Only the constructor assignment and the two setPriceText calls in finishLoad use it. The constructor parameter `p_listener` keeps its name. The order in finishLoad stays the same: the base class handles the result first, then the totals are read. It is still worth a quick search in the related summary classes for any similar numbered names, in case they should be tidied the same way.

No new test is needed, since nothing changes in behaviour. Existing checks that the totals show after a page loads should keep passing.